When a user swipes a place away in the places list and then leaves the list before the undo time runs out, the place is not deleted and comes back later. A pending delete should still be carried out after the undo window ends, even if the user has already navigated away from the list. Otherwise a deletion the user never undid is silently lost.

Today PlacesViewModel.commitDelete launches its work in viewModelScope. That scope is cancelled as soon as the ViewModel is cleared, which happens when the user goes back from the list. If the undo time ends after that, the refreshPlaces call never runs and the place survives. The fix is to run the delete in a scope that outlives the ViewModel. I will inject an app-wide CoroutineScope through the constructor instead of reaching for GlobalScope, so it comes from the DI graph and tests can control it. In providePlacesViewModel in AppModule, the factory then resolves CoroutineScope and passes it in. Whether a CoroutineScope binding already exists in the module still needs a look. I launch on Dispatchers.Main so that reload() keeps touching LiveData on the main thread as before.

One edge case: reload() may now run on a ViewModel that has been cleared. It should be harmless, because nothing observes it any more. A test should swipe-delete one place, go back, let the undo time pass, and check that the stored places no longer contain it. It should also reopen the list to check the row is gone.